Some colour values in the file-manager UI code are written as raw integers, such as the 0xFFFFFFFF text colour on the folder path labels. These are hard to read at a glance. They should be written as named colours so a reader can see what each one means, with no visible change on screen.

In FileUtils, the labels in the folder path row get their text colour from the literal 0xFFFFFFFF. That is opaque white, but a reader has to count hex digits to be sure of it. Android already has Color.WHITE for exactly this value, so I'll use it and add the android.graphics.Color import. I'm not adding a project constant or a colour resource. That would be more work for a purely readable change, and the framework name already says what the value is. The rest of the setup (gravity, 17sp text size, setText(split)) stays as it is.

StorageAdapter has the same problem with its zero backgrounds. There I switch them to Color.TRANSPARENT and reword the comment. The rendered values are identical, so behaviour cannot change. A check only needs to confirm that the path labels still render white.